The processing procedure for the SOLEMN_LAMENTR recipe eats ingredients even when it cannot produce anything. If slot 1 holds enough items but slot 2 or 3 is missing its block, the slot 1 stack is still reduced by 20. The same happens with partial matches in the other slots. Inputs also get consumed when the output slots already hold something. The recipe should take nothing unless all three inputs are present and both output slots (4 and 5) are empty. When it does run, it should take all inputs together. Players currently lose materials for nothing.

Right now the procedure checks the three input slots one after another. Slot 1 must have the right item and `getAmount(1) >= 20`. Slots 2 and 3 must each hold at least one of a specific block. Inside each passing check, the code sets its flag (`one`, `two`, `three`) and right away calls `m_41774_` on that slot's stack to shrink it. The outputs are written only in a later block guarded by `one == 1 && two == 1 && three == 1`. So any slot whose own check passes loses its items, whether or not the other slots pass. The existing comment even says so: each input is consumed as soon as its own check passes.

The cause is that consumption sits in the wrong place. The flags already express "all present". I'll make the three checks only record presence, and move all three shrink calls into the final guarded block. That block already writes the outputs, so consumption and output happen together, with both-or-nothing behaviour. I'll also update the comments to match.

The final guard also needs an output-slot condition. Right now the output is written into slots 4 and 5 without checking what they hold. That would overwrite whatever is there, or at least burn inputs while the outputs have nowhere clean to go. I'll require both slot 4 and slot 5 stacks to be empty (`m_41619_`), using the same Player / Supplier / Map slot lookup pattern as the rest of the file. One alternative is to stack onto a matching item in the output slot. That would mean comparing items and respecting max stack size for two outputs, which is a larger behaviour change. The safer minimal rule is to require empty outputs. A second alternative keeps the early shrinks and refunds on failure, which is clumsy and error-prone. Deferring consumption is cleaner.

Edge cases. If the entity is not a player, or the menu is not the expected slot map, the lookup falls back to `ItemStack.f_41583_`, the empty stack. For the output check, that means the output condition probably passes. But the input checks would then fail against the empty stack, so nothing runs. Shrinking by 20 after confirming `>= 20` cannot go negative. Because all checks finish before any mutation, a partial state can no longer occur. The procedure's trigger frequency probably doesn't change.

A test should cover each missing-input case: with slot 1 at 20 or more but slot 2 or slot 3 absent, every slot keeps its count. Another case: with all inputs present but slot 4 or slot 5 occupied, nothing is consumed and the occupied slot is untouched. When everything is satisfied, slot 1 drops by 20, slots 2 and 3 drop by 1 each, and both outputs appear, with SOLEMN_LAMENTR at count 1.